The comments/product detail screen has fallen behind the shared base activity, settings store, account holder and analytics helpers, which other screens such as the confirm-phone, system-message and buying-result activities are being moved onto. As it stands it calls members that are going away, so it won't build alongside them. Bring this screen onto the current shared APIs without changing what users see. Login redirect, the new-user ("新手标") purchase guard, the user-info reload, the loading indicator and the "already logged in" handling must all behave exactly as before.

Right now `CommentsActivity` binds about twenty views in `initViews` through `findView`. It starts its loading indicator with `setLoading(true)` in `initData`. In the invest flow it builds `uid` from `LcAccount.current.jjbUid`. It reads `BaseApp.playerSettings.newbieBought` and `BaseApp.playerSettings.status`, and logs the login event with `MobclickAgent.a`. After user info loads it sets `AppConfig.userInfoLoaded`, and on the "您已登录，不可重复登录。" error or code 19 it calls `playerSettings.putCache("isLogin", true)`. Each of these names belongs to an older form of the shared layer, and the other activities are already moving away from them.

The need is consistency, not new behaviour. The sibling screens now use `findViewCached` for binding and typed writes like `saveBoolean`, `saveInt` and `saveString` in place of the catch-all `putCache`. `SysMessageActivity` already reads `playerSettings.register9F` as its registration check, so this screen should use the same names. The fix is a rename at each call site. I don't want to keep shims or delegating aliases in the shared classes just for this one activity. That would leave two names for every concept and hide which one is the real one.

The substitutions map one to one: `findView` becomes `findViewCached`, and `setLoading` becomes `showLoadingDialog` with the same boolean argument. The uid comes from `BaseApp.accountManager.user.jjbUid` and is still wrapped in `CacheKeys.encodeUid("" + …)`. `newbieBought` becomes `buyNewOrder`, and it is used the same way in both the invest-click path and `showUserInfo`. `MobclickAgent.a` becomes `onEvent` with the same "lc_denglu" key. `AppConfig.userInfoLoaded` becomes `enabledFlag`. `putCache("isLogin", true)` becomes `saveBoolean("isLogin", true)`.

The one spot needing care is replacing `status == 0` with `register9F == 0`. That is only a faithful swap if `register9F` carries what `status` used to hold. Its use in `SysMessageActivity`, next to the typed `saveInt("isRegister9F", 0 or 1)` writes, suggests it is probably the 9F-registration flag. I still need to check that the field's backing key matches, though that branch is reached only when `isMusicPlaying()` is false, so a zero there does not by itself decide whether user info loads. Likewise I need to confirm that `buyNewOrder` reads the same stored key as `newbieBought` did. If it doesn't, users who already bought the new-user product would stop getting the "你已购买新手标,不能再次购买" dialog. I also need to confirm that `enabledFlag` is read wherever `userInfoLoaded` used to be read.

Beyond this file, every other caller of the retired names must move at the same time, or the build breaks. The confirm-phone, system-message and buying-result activities are already being handled, and `CPChooseBankActivity` is switching its presenter and view interface. I'll search the project for remaining uses of `findView`, `setLoading`, `putCache`, `LcAccount.current`, `newbieBought`, `userInfoLoaded` and `MobclickAgent.a`. The typed `saveBoolean` write has to land in the same stored slot that `isLogin` reads come from.

A test should pin down the observable paths. With a logged-in user, `tabIndex == 1` and `buyNewOrder` true, the purchase dialog appears. With it false, `LcHelper.goToNextPage` runs on the direct path, and `checkNewOrder` runs after `showUserInfo`. With `BaseApp.isMusicPlaying()` false, `loadUserInfo` is called with the encoded uid and the phone. When logged out, the "lc_denglu" event fires and `Loging_Activity` opens. Error code 19 leaves "isLogin" stored as true.